The redeem-code screen's "voucher redeemed" snackbar is built through short, unclear types (`dc.l`, `dc.h_2`) and methods (`f`, `i`, `g`). The screen's locale setup calls `ConfigurationHelper`, which is no longer where the locale helper lives. Both should move onto the standard Material Snackbar API and the locale helper's current home, so the screen compiles and reads clearly. Behaviour must not change. The snackbar keeps its transparent background and custom success layout, with the localized text or the "Voucher redeemed!" fallback, and the chosen app language still applies.

Today `showRedeemedSnackbar` builds its snackbar with `dc.l.f(0, mainView, "")`. It reads the snackbar's container from the field `i` as a `dc.h_2`, makes that container transparent, inflates `R.layout.snackbar_success` against it, removes its default children and adds the inflated view to it. It fills the text from `promoInputCodeVoucherRedeemed`, or "Voucher redeemed!" when that is null, and shows it with `g()`. What those names mean is unclear, and the code cannot be read without looking them up. Separately, the locale step in setup calls `ConfigurationHelper.setLocaleConfiguration(locale)`. The locale helper is now `Helpers` under `app.prefs`, so the import and the call both need to point there.

For the snackbar I use `com.google.android.material.snackbar.Snackbar` directly. The scan-to-connect fragment is dropping its own snackbar wrapper for plain `Snackbar.make(view, text, 0)`, and this screen should follow the same pattern rather than keep a separate wrapper. The argument order is different: the old call takes the duration first, while `make` takes view, text, duration. I keep the duration value 0 exactly as it was. In place of the field access I take the container from `getView()` and cast it to `Snackbar.SnackbarLayout`. That cast should hold because the view `make` returns is that layout, but it still needs a check on the Material version in use. Everything after that stays as it is: `removeAllViews`, inflating with `attachToRoot` false, and `addView`. The call to `show()` replaces `g()`.

Other callers of the old snackbar types and of `ConfigurationHelper` probably need the same update, and they still need a look. A test should pin down three things. The success snackbar appears with a transparent background and only the inflated layout. It shows the localized string, or the fallback when that string is null. The activity's resources end up configured with the session language.